InteractionTaskActivity configures its page frame through opaque calls, pageFrame.dr(true) and pageFrame.eS(url). Nobody reading them can tell what they do. The page frame API now has descriptive names, and this screen should use them like the other child activities so it reads clearly and stays consistent.

In onCreate, right after super.onCreate, the activity calls pageFrame.dr(true) before setContentView and pageFrame.eS with a fixed image URL after it. Going by how the other activities are being moved over, dr corresponds to enableTitleBar. Several screens swap dr(true) for enableTitleBar(true), and ChildChannelRouterActivity swaps dr(false) for enableTitleBar(false). eS takes an image address and runs after the content view is set, so I read it as loading the page background image and give it the descriptive name loadBackgroundImage. That name is my inference from the call's shape, not a name confirmed elsewhere. This is a rename only. The call order stays the same, and initData must still run before initViews, so I leave that sequence alone.

The page frame methods with the new names have to exist with the same behaviour. If eS took extra handling, such as placeholders or scaling, loadBackgroundImage must keep it. I should probably check whether any other caller still uses eS. A quick manual check is enough: open the screen and confirm the title bar and the background image still appear.